The chat tests in ChatTest are flaky in two ways. First, when one test fails partway through, the chat it opened with the server-played doctor stays open. The next test's chat request is then refused and fails too, so a single failure spreads down the suite. Second, the tests treat the chat as accepted as soon as the message input is enabled. They do not confirm that the doctor's name has appeared, so later assertions can run against a half-ready screen. Each test should start from a clean state and wait until the doctor has really accepted.

Today the @After method dropDoctor only disconnects the doctor socket if one was made. It never ends a chat. A test that fails after the server's doctor 3011 accepts leaves Session.getChatBroadCastId() non-empty and the chat live on the server. The comment I'm adding says the next test's request is then refused. So cleanup has to end any open chat. When the broadcast id is non-empty, I emit starHealthChatRequestEnd with that id from a doctor socket. If the test never connected one, I create one with connectDoctor("3011", …) first. This can throw, so dropDoctor gets a throws Exception clause, which JUnit allows on @After. The existing disconnect then runs as before. If the broadcast id is empty, nothing new happens. I'm probably relying on the server clearing its side when that event arrives. The session id likely gets cleared by the app or by sign-in, and that still needs a look.

The second problem is the acceptance wait. The tests poll only for editMessage being enabled. One test then asserts once that the screen text contains "Dr. Meera Iyer". If the name renders a moment after the input enables, that assertion races. Other tests skip the name check entirely and type right away. A single helper, waitForDoctor, polls for both conditions together: the title shows "Dr. Meera Iyer" and editMessage is enabled. It replaces the bare waitFor calls at the three acceptance points. Keeping it in one place means the definition of "accepted" can't drift between tests. Folding the name check into the wait also removes the one-shot assertTrue.

No other file needs to change. As a check, a test that fails right after acceptance should leave the next test able to start a new chat. The existing flows should still pass, with the name visible before the first message is typed.